Hidden sports still take up slots in the sports grid. The adapter counts and binds every sport, and a hidden one is only collapsed, so it stays in the data unchosen. Hidden sports should be left out of the grid entirely, so positions match only the sports users can see.

Right now getItemCount returns sports.size(), and onBindViewHolder takes sports.get(position). It then sets the item view to GONE when the sport isn't visible. So a hidden sport still has an adapter position, and the layout has to cope with zero-size views. Any position-based logic sees entries the user never sees. The Sport class comment even describes a hidden sport as staying in the grid unchosen, which is the behaviour I want to drop. I'm updating that comment to say a hidden one is left out.

Instead of building a second, filtered list that could drift from sports whenever visibility changes, I'll count visible sports in getItemCount. A small helper will walk the list and return the sport at a given visible position. That costs a linear scan per bind, which is fine for a short sports list. The helper returns null past the end, but RecyclerView shouldn't ask for a position beyond the count. The setVisibility call becomes redundant, but it does no harm. A test should check that the count excludes hidden sports and that each position maps to the right visible sport, including when hidden ones sit between visible ones. Click handling that indexes sports by adapter position probably needs a look too.